MethodUtils has collected many thin aliases that only forward to another method. getStringValue and getMapString forward to getString, and appendParams, appendQuery and appendUrlParam forward to appendParam. Other pairs work the same way: getInt and getInteger, toInt and parseInt, parseInteger and parseValue, toLong and parseLong, isPhoneNumber and isMobileNumber, formatPrice and formatFloat. Each operation has several names, so callers mix them and readers keep checking whether the names behave differently. The helper API should have one name per operation, and every caller across the app should use it, with no change in behaviour.

Right now MethodUtils keeps a canonical method for each operation, plus a set of one-line wrappers around it. Each wrapper forwards its arguments without change, so the wrappers add no behaviour. The one exception is getInt, which holds the real body that getInteger forwards to. There are a few smaller differences. toInt returns the boxed Integer from parseInt. parseInteger and parseValue unbox it to int. toLong unboxes the result of parseLong with a default of Long.valueOf(defaultValue).

I want to keep the names that already carry the logic or read most naturally. Those are getString, getInteger, parseInt, parseLong, isMobileNumber, formatFloat and appendParam. Because getInteger is the name I keep, I move the body of getInt into getInteger, calling getValue(map, key, Integer.valueOf(defaultValue)).intValue(), and then delete getInt. I could keep the aliases and mark them @Deprecated, but that only puts off the cleanup. This is app code, not a published library, so I can update every call site at the same time.

The call sites need care about return types. toInt returned Integer, and callers chained .intValue() on it. parseInt(text, 1) also returns Integer, probably through autoboxing into the Integer-default overload, so that chain still compiles. parseInteger returned a primitive int. A caller such as the orderLimit assignment in ShowChooseSeatActivity now gets an Integer from parseInt and auto-unboxes it into an int. Because the default is -1, the value is never null. Map callers of getMapString and getStringValue switch to getString with the same arguments. getInt callers switch to getInteger, appendUrlParam callers switch to appendParam, and formatPrice callers switch to formatFloat. I still need to search the whole project for callers of parseValue, toLong, isPhoneNumber, appendParams and appendQuery, because any I miss will fail at compile time.

There is no new logic to test. The build passing is the main check that no alias is still referenced. A quick test that getInteger returns the default for a missing key would pin down the moved body. So would tests that parseInt(text, default).intValue() returns the default for empty or non-numeric text, which matters for the seat-count inputs.